The view-state classes such as EventsTagsSelectorView$$State, MapView$$State, AboutView$$State and PlaceView$$State spend most of their length on one repeated guard. Every method wraps its "no view attached" check in a five-line braced block with blank lines around it. This makes the files long and hard to scan, and the part that differs between methods (which view method is forwarded, with which argument) gets lost. The wanted outcome is a compact form of that guard, used the same way in every such class, with behaviour exactly as it is today.

Every override in this state class has the same shape. It builds a command object, such as ClearTagsCommand, SetTagsCommand(tags) or ShowToastCommand(id), and passes it to viewCommands.beforeApply. It then checks hasNotView() and returns early if that is true. Otherwise it forwards the call to each entry in views and finishes with viewCommands.afterApply. The class covers clearTags, closeDialog, setTags, setActiveTag, showLoading, hideLoading, showError, noNetworkConnectionError, showInfoView, hideInfoView and showToast. Each one spends three lines plus two surrounding blank lines on a guard that is logically a single statement.

Nothing is functionally wrong here. The need is readability. With eleven near-identical methods in this class, and the same block repeated across the MapView, AboutView and PlaceView state classes, the noise outweighs the signal. When I review one of these methods I want to see at a glance which command is recorded and which view method is called. The braced guard pushes those two lines apart.

The code suggests a bigger refactor: pull the whole beforeApply / hasNotView / forEach / afterApply sequence into one shared helper that takes the command and a lambda. I am choosing not to do that now. Each method stays self-contained and readable on its own. The control flow stays explicit. I also avoid adding a new abstraction across every state class in the same step. Collapsing the guard to a single-line `if (hasNotView()) return` and dropping the blank lines gets most of the readability win with no change in structure.

The edge case that matters is ordering when no view is attached, and it must be preserved exactly. beforeApply still runs first, so the command is recorded even with no view. The early return still means afterApply is skipped in that case. The `return` sits directly in the function body, not inside the forEach lambda, so it still returns from the override itself and not from a lambda. Nullable arguments, such as the Tag? in setActiveTag, and the Int resource and layout ids are passed through exactly as before. The list of tags in setTags still reaches both the command and each view.

The other state classes with this pattern need the same edit: MapView$$State, AboutView$$State, PlaceView$$State and probably several more. I want one consistent style everywhere, not a mix of braced and one-line guards. I still need to check that no class has a method where the guard carries extra logic inside its braces, because that one could not be collapsed without changing its meaning.

Since behaviour should not move at all, a test should pin down the current contract rather than anything new. With no views attached, calling a method such as showToast(id) should record the command through beforeApply and neither reach any view nor call afterApply. With one or more views attached, each view should receive the call with the same argument, for example setTags with the same list and setActiveTag with null or a value. afterApply should follow exactly once. Running that against one or two representative methods per class would catch any slip in the early-return placement.